The delegate behind the fragment-class Intent extra is named ArgsDelegate. That reads as if it handled the arguments Bundle, which a separate delegate actually does. Callers like MapFragment.start end up with misleading local names. The type should be named for what it delegates, so the code says what it does.

Today IntentExtrasKt declares fragmentClassDelegate with type extras.ArgsDelegate, and its static initializer builds it with new ArgsDelegate(). The class's own doc comment says it backs the extra that names the fragment class to host, which is properties[0]. The arguments Bundle goes through ArgsBundleDelegate instead, so "ArgsDelegate" sits next to "ArgsBundleDelegate" and the two are easy to confuse. In MapFragment the locals are no better: argsDelegate, lockHelper and factoryHolder describe nothing.

I'm renaming the class itself to FragmentClassDelegate rather than just adding a comment, because the field is already called fragmentClassDelegate and the type should match it. The field name, the properties array and the extra keys stay the same, so the Intent contents don't change. I also need to update the import, and rename the callers' locals in MapFragment to latLonDelegate, fragmentClassDelegate and argsBundleDelegate. Other users of extras.ArgsDelegate probably exist and still need a look. A build is the main check. A test could also confirm that the fragment class and the args Bundle still land under the same extra keys.